The shared test fixture that stands up the stub API server and logs a fan in only exposes the app API, session, and cache. Its auth repository and token storage stay private, and it has no persistent preferences. That stops us from writing server-backed tests for app-start setup, which needs an auth repository, a common repository and persistent settings. The fixture should offer everything a use case like app start needs, all wired to the same logged-in server session.

Right now FanServerFixture builds a private TokenStorage and an AppApiService that authenticates through it. It creates the session datastore and an ApiCacheDataSource. In init it builds a throwaway AuthRepositoryImpl inside runBlocking just to log in with the password and discard it. So a test can reach appApi, session and cache, but not the repository that actually holds the login. It also cannot reach the token storage or any persistent preference source. CommonRepositoryImpl needs token storage and persistent preferences, and SetupAppStartUseCase takes an auth repository directly.

I'll promote the auth repository to a public `auth` property built from a separate header-less AuthApiService, plus appApi, session, tokenStorage and cache, and have init log in through that same instance. That way the repository a test uses is the one that is actually logged in, rather than a second one built over shared state. I'll make tokenStorage public instead of adding an accessor. I'll also add a `persistent` FanPersistentPreferenceDataSource on its own preferences file in the same temp dir, with the "global" tag. Property order matters: auth has to be declared after session, tokenStorage and cache so they're initialised before it's built. It's also declared before the init block, so it's ready when login happens.

The new SetupAppStartServerTest exercises this. It sets an analytics block list in the server config, seeds the region as CHINA, and runs the use case. It then checks that the region becomes GLOBAL and that the blocked events are exactly "view_home". Existing users of the fixture should be unaffected since only visibility changes and new properties are added.